The sign-in screen's two "watch an ad for the login reward" buttons no longer build against the reworked ad request. They still expect the old message type back from the ad call. The ad button should compile and keep its success and fail handling, so players still get the sign-in bonus only after watching.

In GameSignGroup, both ad buttons first call GMessage.removeOnBuyEndListener(). They then store the result of GuangGao.me.sendGuangGao(50, 1, "denglu") in a variable typed GMessage and attach a GMessage.OnBuyEndListener to it. The ad path has been reworked so that sendGuangGao now hands back a GuangGao, which is probably no longer assignable to GMessage. The listener interface stays GMessage.OnBuyEndListener, and the test code calls setOnBuyEndListener directly on the returned GuangGao.

The smallest fix is to change the declared type of the local at both sites to GuangGao. Nothing else changes: the removal call, the arguments and the listener bodies stay as they are. I could chain the call and drop the local, but keeping the variable leaves the edit minimal.

A test should confirm that a failed ad answer reaches onBuyFail and never onBuySuccess. The existing sendGuangGao(-1, …) check already pins that down.